In the SignsData serializer, the local variable holding SignsData.childSerializers is named decoderArr. That name is wrong in the serialize method and in childSerializers(), which have nothing to do with decoding, and it makes readers think something decoder-specific is going on. Rename it to describe what the array actually holds. Behaviour must stay exactly the same.

Right now serialize begins a structure and reads SignsData.childSerializers into a local called decoderArr. It encodes signs at index 0 and groups at index 1 with the serializers from that array, then ends the structure. childSerializers() reads the same static array into a decoderArr local and returns a fresh array holding its first two entries. The comment above the encoding code already says encoding shares the childSerializers array with decoding on purpose. So the decoder-flavoured name is only a leftover and misleads anyone reading the encode path.

I'll rename the local to serializers in both places. I'm keeping the comment, because it explains why the array is shared. I'm not touching the deserialize path here; whether its locals use a similar name probably needs a separate look. Since this is purely a local rename, neither logic nor the serialized format changes. Any existing round-trip test of SignsData should still pass unchanged. That test should check that signs and groups encode and decode symmetrically.